Our Robolectric screen helper can inspect and render an activity, for example by drawing its window to a PNG. It cannot press anything the way a user does. Tests that need to press a button or a labelled row have to find the view and call its click listener by hand. That skips real touch dispatch and can pass even when the control is hidden, has no size, or is covered. We want tests to press visible text by its wording, through real touch handling.

The screen helper class is a final utility that already works on an activity's decor view, as the PNG drawing does. It has nothing that acts on the screen. I want a static helper that takes an activity and some words and finds the first TextView whose text contains them. It should be visible, be shown all the way up its parents, and have a non-zero width. The helper then sends a down event and an up event at that view's centre, using its location in the window. Sending them through the decor view's dispatchTouchEvent, rather than calling performClick, means parent touch interception and click handling all run as they would for a user. A view with no size can't be hit, so I skip it, and skipping hidden views keeps a stale or offscreen copy from matching. If nothing matches, I throw an AssertionError naming the words, so the failure is clear.

The search walks the tree depth-first. It drops any subtree that isn't visible, so matching ambiguous words is about order: the first match in tree order wins. After dispatch I idle the main looper so posted click work runs before the test checks anything. A test should pin down that tapping a button's label fires its listener, and that a gone view is never tapped.